On the flight order form, a logged-in user who adds a passenger through the passenger editor ("新增") gets that passenger priced as an adult, even when the ID number shows a child. The form total and the submitted order should treat a child added this way like any other child: half the ticket price, no airport fee, and a passenger type of child in the order. Otherwise families are overcharged, and the cashier amount does not match the fare rules the rest of the booking flow applies.

When a user with saved passengers opens the fare page, the form shows passenger cells and a "新增" entry that opens the passenger editor. After the user saves a name and ID number there, the passenger comes back to the order form. What comes back probably carries only the name and card data, with no passenger type set. The pricing and the order payload then default to adult. Other ways of entering a child already price by age, so the gap is in the path back from the editor. The type is probably dropped or never worked out from the ID's birth date when the editor's result becomes an order passenger.

I'd rather work out the type from the card number's birth date at the point where the edited passenger rejoins the form than have the editor screen set a type of its own. That keeps one rule for age in the whole booking flow, and it also covers saved passengers who are loaded later. I still need to check the helper that already turns birth dates into types, so I reuse it and don't copy the age limits. Edge cases: an adult ID must stay adult, card types other than ID cards have no birth date to read and should keep their current behaviour, and the type has to be right both for the on-screen total and in the order sent to the server.

The test logs in, seeds one saved passenger, and adds an adult with a fixed ID and a child whose ID puts the birth date about eight years back. It fills in the phone number and submits. It should pin down that the form total equals ticket plus 50 plus half the ticket, that the order's totalPrice matches it, that the second passenger's type is "1", and that the cashier shows the same amount.